When the special-permission activity opens without a permission bean, showFirstTipsDialog crashes with a NullPointerException while writing its debug log. The activity should not crash here. It should log the missing bean and skip the dialog, which is what the existing else branch is meant to do.

In showFirstTipsDialog the first line logs permissionBean.toString() before the null check on permissionBean. If the bean is null, that call throws, so the null guard below never runs. The else branch makes the same call, and it is reached exactly when permissionBean is null or its tips are null. A null bean can therefore never be logged there; the code crashes instead. The fix is to concatenate permissionBean straight into the string. Java's string concatenation turns null into "null" and calls toString() otherwise, so the log output stays the same for a non-null bean.

I could wrap the log in a null check or use String.valueOf, but plain concatenation is the smallest change and reads the same. SinglePermissionSupportActivity has the same pattern and needs the same change. A test should start the activity with no bean and check that it logs an error without crashing.